The `getViewModel` helper hides its meaning behind opaque type names. Its return type and the store it reads from the owner carry unclear short names. Readers have to guess what they are. The signature should name the real AndroidX ViewModel and ViewModelStore types so callers and maintainers see plainly what comes back.

Right now `getViewModel` returns `z0_2` and holds the result of `owner.g()` in a local typed as `e1_2`, both imported from `androidx.lifecycle`. From how they are used, a store passed with a factory and extras into `ja.g_2`, and a provider whose `p(key, modelClass)` yields the result, these are probably the ViewModelStore and ViewModel types. I am switching the two imports and the two type references to the readable `ViewModelStore` and `ViewModel`. The body and the key branch keep the same logic. I am not renaming `c1_2`, `f1_2` and `t0_2` in this pass, since their roles are less certain.

This only compiles if `ViewModel` and `ViewModelStore` actually resolve in `androidx.lifecycle`. The other files that change with this probably handle that. I still need to check that `owner.g()` returns `ViewModelStore`, that `ja.g_2` accepts it, and that `provider.p` returns `ViewModel`. Callers that use the old names still need a look too. A compile check plus one existing ViewModel lookup, with and without a key, should be enough to confirm the behaviour stays the same.